Setting an alias or custom icon URL on a custom home category that has no id crashes with a NullPointerException whenever a loaded category of the same type exists. Instead, the matching in-memory category should be updated and saved, and listeners still notified.

In setData, when tempCusCategory has an id, the row is reloaded by id, edited, and the in-memory entry is replaced with a copy of it. Without an id, the loop over mCustomCategories throws NullPointerException on the first item whose type matches. If nothing matches, the method falls through and calls mCustomCategoryDao.update with a null customCategory. That is probably also a crash or at least a bad call. So the id-less path is broken both ways.

My fix is to take the first item of matching type, set the alias or the icon URL on it depending on isAlias, keep it as customCategory, and break. I won't reload it from the DAO, because there is no id to look it up by. I'll guard the update call with a null check so an id-less call with no match just skips persisting. The listener notification stays unconditional. The javadoc needs updating to match. A test should check that an id-less call edits the first same-type item, that update gets that object, and that a no-match call does not throw.